Status rows have two problems. A recycled row whose video duration can't be read still shows the duration of whatever row it showed before. Tapping a row while it is being removed can crash the viewer with an out-of-bounds index. Stale text should be cleared, and those taps should be ignored.

In StatusAdapter's bind path, Common.getDuration(readPath) sits in a try block. On an exception the catch only prints the stack trace, so statusHolder.duration keeps whatever text the recycled holder had. The user sees a duration that belongs to another file. The fix is to set the text to an empty string in the catch. I prefer that over a placeholder like "--" because an empty field claims nothing. VideosAdapter's videoLength button has the same pattern and needs the same clear.

The holder's onClick puts getAdapterPosition() into the intent as "position". During removal that returns RecyclerView.NO_POSITION (-1), and the existing comment says list.get then throws IndexOutOfBoundsException. Clamping the index would open the wrong item, so I return early when the position is NO_POSITION. MainActivity.onItemClick receives a position too and should get the same guard. Tests should check two things: a holder rebound to an unreadable file ends with empty duration text, and a click at NO_POSITION starts no activity.